In the days view of the pose analysis screen, the line chart goes blank or fails when the fragment's view is recreated, for example after switching away and coming back. The chart should show up again in the new layout with its existing data each time the view is rebuilt.

In painChart, mChartView is created only once, through ChartFactory.getLineChartView with the dataset and renderer. On later calls it goes to the else branch, which only calls mChartView.repaint(). That is a problem when the fragment's view hierarchy is rebuilt. The cached chart view is still attached to the old parent, so it never shows in the new FrameLayout passed in as view. Adding it directly would probably throw, because a child that already has a parent cannot be added again. I want to keep the single chart instance so the same dataset and renderer objects are reused. So in the else branch I detach mChartView from its current parent, add it to the new FrameLayout with MATCH_PARENT in both directions, and then repaint. I also update the comment above it.

One edge case: the code assumes getParent() is non-null on the repaint path. That holds if the first branch always attaches the view, which I still need to confirm. A test should rebuild the fragment view several times and check that the chart is a child of the new layout and that nothing throws.